The boss class tests and sets object flags with raw numbers (8192, 16, 8) in its death and paint code. This is hard to read and easy to get wrong. Those spots should use the shared named flag constants, as the other object classes are being changed to do, with behaviour left exactly as it is.

In XBOSS, doDie waits for isActionOver and then sets flag 8192 and clears flags 16 and 8. The paint code then skips showFaceInfo once 8192 is set. The comment has to explain what 8192 means, which shows the literal carries no meaning on its own. Across the other object classes the same three values mean dead, visible and do-logic. Those classes are moving to FL_DEAD, FL_VISIBLE and FL_DO_LOGIC, and XBOSS should match. I could add local constants in XBOSS, but that would split the meaning across classes. Using the shared names is the better choice.

The work is a pure rename. Each literal maps one to one to its constant, and the order of the set and clear calls stays as it is. I also reword the comment so it names FL_DEAD. The constants probably live on XObject with exactly these values, and I still need to check that. No behaviour should change. A useful check is that after the death animation ends, the boss is flagged dead, is neither visible nor running logic, and no longer draws its face info.